The PostActivity tests check that the activity finishes when the close button is tapped. They never check that the RxJava subscriptions it holds are disposed once it is destroyed. If disposal is missing, a leaked subscription goes unnoticed. The tests should verify this cleanup.

Today the open helper in PostActivityTest is static. It builds the activity through Robolectric.buildActivity(...).setup() and returns only get(), so the controller is dropped. The close test taps the ImageButton children and asserts isFinishing(), but nothing drives the activity through onDestroy. Because of that, the test has no way to observe whether activity.disposables gets cleared.

I'll store the ActivityController in an instance field, which means open can no longer be static, and keep returning controller.get() so existing callers don't change. In the close test, after the finishing assertion, I'll call controller.destroy() and assert that activity.disposables.isDisposed(). That test assumes disposables is a CompositeDisposable, or similar, that the test can reach, and that onDestroy disposes it rather than just clearing it; I still need to confirm this in the activity. UserProfileActivityTest has the same close test, so I'll apply the same pattern there.